The field that holds the current network area type, the value sent as "nat" and pushed to web pages, is called AppConfig.retryLimit. That name says nothing about what it stores, and the comments and log lines repeat it. The field and every reference to it should carry a name that matches its meaning, so the foreground net-area refresh path reads correctly.

Today, when the app comes back to the foreground, LifecycleUtils runs an NtNetAreaRetrofitRequest. On success it compares the returned nat with AppConfig.retryLimit. If they differ, it stores the new value and calls sendNat2Web when the triggering activity is a BaseWebActivity. On failure the old value stays. The code behaves correctly, but the name describes a retry counter, not a network area, and the comments and the debug log inherit the wrong word. Renaming the field to netAreaType in AppConfig is cleaner than adding comments to explain the old name, because the same field is read as the "nat" parameter in request builders, web URLs and download reports.

This is a pure rename, so behaviour stays the same: the same comparison, the same assignment, the same failure handling. The field declaration in AppConfig has to change together with every reader and writer. Those include NetAreaCallback, WebFrameActivity, AbsRetrofitRequest, DownloadReporter, VodController, BaseWebActivity and MainActivity. A leftover reference would simply fail to compile. There is no new logic to test. A build that compiles, plus a check that "nat" still carries the fetched value and that a changed value still reaches sendNat2Web, is enough.